Food search history fills up with junk. Every keystroke is saved as its own entry, so typing "鸡蛋" leaves "鸡" in the history as well. Only the term that actually led the user to a food should be kept. Two more faults sit on the same screens. Leaving the food menu with its back button does not hand the shown date back to the screen that opened it, as "查报告" already does. A food marked "B" or "C" whose data row has no reason column fails to open its detail page. It should open with an empty reason.

Today both search screens save history inside afterTextChanged. FoodCategoryT and FoodListT each build a SearchHis and call insertOrUpdateSearchHis for every non-blank text change. Typing "鸡" and then "鸡蛋" therefore stores both strings. The existing test in this file sets "鸡蛋" in one step, so it never saw the prefix problem. It also asserted the history right after the text change, which pinned down exactly the behaviour I want to drop.

I will save the term at the moment the user opens a food from the search results, in onItemClick, and no longer on each text change. The other option is to debounce the text watcher or delete shorter prefixes afterwards. That is fragile and still records searches nobody used. Saving on item click ties history to a search that actually found something. In FoodListT I keep the blank check, so an empty box never produces an entry. In FoodCategoryT the food adapter is probably only active while the text is non-blank, since blank input swaps the category adapter back in, so a plain insert there should be enough. The click handlers on the history lists still set the text. Their comments need to say that saving now happens when a food is opened.

For the tests, the category search should type "鸡" and then "鸡蛋". The history check moves to after performItemClick, and it asserts that "鸡蛋" is present and "鸡" is absent. In the fruit list test, clearing the search no longer needs its own assertion. Instead it types "山" and then "山楂" and clicks the single result at position 0. It then checks that "山楂" is saved and that "山", the earlier "瓜" search, and "" are not. Because "瓜" was searched without opening a food, it should also stay out of the history now.

The back button on FoodMenuT currently relies on the base class to finish the activity and never stores showDate. Adding a navi_left_layout case that puts showDate into App.args under "foodMenuShowDate" makes the date come back the same way the report path does. The test that moves to the previous day and presses back should then assert that the stored Calendar formats to day(-1).

In FoodDetailT, a "B" or "C" warning reads foodDetail[11] unconditionally. A row of only 11 columns throws. Guarding with length > 11 and falling back to "" is the least intrusive fix. The warning icon still shows, and the reason is blank. For a test, I add a temporary row "0099" / 桂圆 with "B" in column 10 and nothing after it to DataCache.foodList. I open FoodDetailT with that foodId and assert the shenchi drawable and an empty food_why_txt. The row must be removed in a finally block so other tests see an unchanged cache.

A few small fixes go along with this. FoodMenuAdapter clears the name before its lookup so recycled rows don't keep a stale name. FoodRecommendAdapter treats text without "。" as a single step. FoodFavT reloads favourites using the current search text. The asset stream in FoodDetailT gets closed.